When stepping back through the past year in the trends calendar dialog, some months can render taller than the space left below the dialog's top on a default-size screen. The bottom rows may be clipped. A test should guard that every month of that past year fits.

The existing test in TrendsTest opens the calendar dialog and checks that a high-risk day is marked in mExtras. It then grabs the CustomCalendar's OnClickListener and picks the previous day through onDayClick. Nothing checks layout height. Months that span six week rows are probably the ones that push the dialog past the screen bottom, since the dialog sits at a y offset in its window attributes. I will measure the dialog's decor view for each of twelve months, stepping backwards with onLeftRowClick. I measure at the window's exact width and an unspecified height, so the result is the natural content height and not one clamped to the screen. That height must be at most heightPixels minus the window's attributes y.

Driving navigation through the listener reuses the hook the test already holds, which keeps things simple. The loop calls onLeftRowClick after each check, so the current month is measured first. The month navigation is left where it ends; the later onDayClick call uses an explicit date string, which probably keeps the rest of the test unaffected, though that still needs a look. If the assertion fails, the dialog's layout, probably its vertical sizing, needs adjusting. The default Robolectric screen metrics are the target.